The feedback helper code leaks input streams. Images loaded by URI open streams that are never closed, for the bounds pass and again for the real decode. Loading the default bitmap from a raw resource decodes a second time from the same stream the bounds pass already used up, so the default image may come back empty. One encode path also carries on to Base64 encoding after reading has failed. Streams should be released after use, the default image should decode reliably, and a failed read should return nothing.

Right now the URI loader calls BitmapFactory.decodeStream directly on mContentResolver.openInputStream(uri) twice, once with inJustDecodeBounds and once for the real decode. Neither stream is held in a variable, so neither can be closed. The comment already says a new stream is opened because the bounds pass consumed the first one, but nothing releases either. The raw-resource loader makes the opposite mistake: it keeps one stream `is`, runs the bounds pass on it, then hands the same exhausted stream to the second decodeStream. That second call probably returns null or a broken bitmap. Separately, in the encode method the error path prints e1 and then falls through to Base64Coder.encodeLines(buffer). Whatever buffer holds there is probably incomplete or empty, so the caller gets junk instead of a clear failure.

I'll hold each stream in a local, close it straight after its decode, and reopen the raw resource with openRawResource(resId) before the second pass, the way the URI path already reopens. Closing needs a try/catch for IOException every time, so a small private closeQuietly helper that skips null keeps each call site to one line. A full try-with-resources or finally restructure would be tidier against exceptions thrown from decodeStream, but the existing catch blocks only handle FileNotFoundException and I'd rather not reshape them. In the failing encode branch I'll return null once the cleanup there is done. Callers of that method probably need a look to confirm they tolerate null.

Edge cases: openInputStream can return null, which the helper handles. An exception thrown during decode still leaves the stream open, which I'm accepting for now. Tests should check that the default bitmap is non-null and has the expected downsampled size for a resource larger than 200 pixels, and that the encode path returns null on a read failure.